Two test classes, StylerSdkTest and StylerJobTest, each build their own fake WebResourceRequest and call the widget WebView client's shouldOverrideUrlLoading by hand to simulate a tap on a link inside the widget. The two copies are almost identical, but only one of them lets the caller pick main-frame or sub-frame. Link-tap simulation should live in one shared place in the common test base so that every test drives widget links the same way. Test behaviour and assertions must not change.

Right now StylerSdkTest's link test grabs shadowOf(widgetView).webViewClient, defines a local tap(url, mainFrame) function, and relies on a private request(url, mainFrame) helper. That helper builds an anonymous WebResourceRequest that reports a GET with a gesture, no redirect and empty headers. StylerJobTest's tapLink builds the same object inline, with isForMainFrame fixed to true, and throws away the boolean that shouldOverrideUrlLoading returns. Both classes extend AppTest, which already holds shared widget helpers such as the bridge postMessage routine. So the duplication is only there because nobody moved it up into the base class.

I'll add one method to AppTest that takes the url and a mainFrame flag defaulting to true. It builds the request with the same field values and returns the client's override result. Returning the boolean keeps StylerSdkTest's assertTrue/assertFalse checks working, including the sub-frame case that has to return false. StylerJobTest can ignore the result and keep its compose.waitForIdle afterwards. I'm putting this in the base class rather than in a separate utility object because it needs widgetView, which AppTest already exposes. A single fixed request shape also means both suites send the SDK the same request.

After the move, StylerSdkTest no longer needs its Uri and WebResourceRequest imports. StylerJobTest drops WebResourceRequest but keeps its Uri import, which other code in that class probably still uses; I should check. AppTest gains both imports. No new tests are needed. The existing ones should still pass unchanged: two host-bound taps are heard, a product link with code SA-OW301 and navsrc "styler", plus a shop-more link, and the sub-frame tap is not forwarded.